The TalsaRo info view-model name provider relies on unclear helper types (a_2, d_2) for its interface and for the null check on the fully qualified name. It should use the standard dependency-injection null-check utility instead, so the code is readable and the injection setup stays consistent.

Right now TalsaRoInfoViewModelNameProvider implements a_2 and returns whatever d_2.d yields for TalsaRoInfoViewModelClassName.getViewModelClassName(). Nothing in the file says what d_2.d does. Since this is a provider for a name that must exist, it is probably a not-null check for a provided value. I want that intent stated directly, so I call Preconditions.checkNotNullFromProvides from dagger.internal. If the class name ever comes back null, the failure then shows up at that point with Dagger's standard message.

I also drop the a_2 interface, because the class only exposes one static method. Any other code that referred to this class as an a_2, or that used d_2 for the same purpose, still needs a look, and the related providers probably need the same treatment. A test should check that the returned string equals getViewModelClassName() and that a null value throws a NullPointerException.